The reader module's binding class for the TTS title component, ReaderTtsTitleCompBinding, does not build. It imports and uses R$layout, which does not resolve to the module's generated layout resources. Its deprecated inflate and bind helpers should point at the reader_tts_title_comp layout through the usual R.layout reference, so the class compiles and inflates the correct layout. Sibling binding classes in the reader, store and search modules have the same problem and need the same fix.

Right now ReaderTtsTitleCompBinding imports com.dz.business.reader.R$layout. Both inflate overloads and the component-taking bind pass R$layout.reader_tts_title_comp as the layout id. In Java source, the nested layout class of a generated R is written R.layout. The dollar form is probably treated as a separate top-level class that doesn't exist, so resolution fails. Every other line in these helpers is fine: the inflateInternal calls with root/attachToRoot or null/false, and the cast in bind. Only the reference to the layout constant is wrong.

The smallest correct fix is to import com.dz.business.reader.R and reference R.layout.reader_tts_title_comp in all three places. I could import the nested class directly as R.layout and keep unqualified layout.xxx, but that breaks with how the R.layout reference usually reads in binding classes. The same rewrite applies to ReaderCompAudioGuideBinding, ReaderCompAudioWindowBinding and ReaderCompBookCoverBinding, and to the binding classes in the store and search modules, each with its own module's R. Other binding classes probably use the same pattern and still need a look. I need to make sure no file ends up importing both forms or mixing modules' R classes. A test should show that the reader module compiles, and that inflating through each helper produces a view built from reader_tts_title_comp, with a null root as well as a supplied one.